Every Robolectric test class in the app suite declares RobolectricTestRunner directly. Any Robolectric setup the suite needs has to be repeated in each class, and a class can miss it. The suite should run all of these tests through one shared runner, so that setup is made once and applies to every class the same way.

Today SearchTest and its siblings (StartTest, DetailTest, AdsTest, LocalDatabaseTest and others) each carry @RunWith(RobolectricTestRunner::class). Most also rely on AppRule from com.evveria.testing. Robolectric behaviour belongs to the runner, not the rule. So if the suite needs changes to how Robolectric is set up, the runner is where they go, and at the moment there is no single place for them. Adding @Config to every class would spread the same settings across many files, and would clash with classes like LocalDatabaseTest that already set their own application in @Config.

I am adding a project runner named AppTestRunner next to AppRule in com.evveria.testing, probably as a subclass of RobolectricTestRunner. Each test class swaps its @RunWith and imports to use it. Files that still call Robolectric, RuntimeEnvironment or shadowOf keep those imports; only the runner import goes. The existing per-class @Config annotations should still apply under the new runner. That needs a check, along with a full suite run to show the tests pass as they did before.